The repayment-schedule fragment is hard to read because its parameters and locals carry generic names like paramList, paramBundle, localView and localArrayList, which say nothing about what they hold. Anyone touching the repay list has to trace each value back to work out whether it is the phase list, the saved state or the inflated view. The other project fragments are getting the same cleanup, so this one should match them. I want meaningful names throughout this fragment, with no change at all in behaviour, lifecycle ordering or the arguments key.

Right now ProjectRepayFragment works, but every parameter and local name in it is a placeholder. newInstance takes paramList and builds localProjectRepayFragment and localBundle. onActivityCreated reads localArrayList out of the arguments. onCreateView inflates into localView. setLoadListener and updateRepayPhases take paramStateListener and paramList. The comments already explain the important parts: a null list leaves the "list" key out, the adapter is built in onActivityCreated after listView is bound, the load listener is read only at view creation, and updates sent before the adapter exists are dropped. Only the names get in the way.

I plan a pure rename. The list parameter becomes phases in both newInstance and updateRepayPhases, and so does the value read back in onActivityCreated, so one concept has one name across the class. Bundles passed to lifecycle methods become savedInstanceState. The inflater and container take the framework's usual names. The locals become fragment, bundle and view, and setLoadListener takes loadListener. That parameter now shadows the field, but the body already assigns through this.loadListener, so it stays correct. The sibling fragments (ProjectListFragment2, ProjectInfoFragment, ProjectIntroduceFragment) use these same conventions, which is why I'm not picking a different style such as prefixed names.

Some things must not change. The "list" key string, the null check before putParcelableArrayList, the copy into a new ArrayList, the raw ArrayList type on the read side, and inflating with a null root all stay exactly as they are. The order of calls in each method stays as it is, including setting the listener right after findViewById. The comments are kept word for word. Nothing outside this class references parameter or local names, so no callers need to change.

Because behaviour shouldn't move, a test should confirm the existing contract rather than anything new. newInstance(null) should produce arguments without a "list" entry, and onActivityCreated should then pass null to RepayPhaseAdapter. A non-null list should survive the round trip through the arguments. updateRepayPhases called before onActivityCreated should do nothing. A listener set before onCreateView should reach listView. Beyond that, compiling the class and running the existing suite is the real check for a rename.